The maintenance UI tests check only that the right requests go out and that the right texts show up somewhere in the window. They do not check where things are placed. A batch-accept screen whose bottom bar hides the last order, a statistics list that shrinks to a strip, or a ranking detail with its sections out of order would all still pass. The tests should also check placement: rows sit fully above the batch bar, the ranking detail reads top to bottom in the expected order, and the statistics list fills the screen under its title. Cancelling out of the statistics list should also be checked to return home.

Right now the pool test taps 批量操作, 全选 and 接单, confirms that 已选2项 appears, and confirms that the accept request carries 101,102. The ranking test stops once 班组排名 and 暖通班 show in the text dump. The statistics-list test checks the activity class, the states field and that 1号空调 is present. Each of these only asks whether a string exists somewhere. None of them asks whether the user can actually see it or reach it. Layout regressions, like the bottom selection bar overlapping the last row, slip through.

To check positions I need each view's vertical coordinate. I plan a small helper, y(target), that resolves the target through driver.find and returns the second element of getLocationInWindow. Window coordinates fit best here. They let me compare views that live in different parents, such as a list row and a bottom bar, without thinking about scroll offsets inside the parent. driver.find already takes either a text or a "#id", so one helper covers both kinds of target.

In the batch case, 2号空调 must be on screen, and its bottom edge (y plus height) must be at or above the top of 已选2项. 已选2项 must in turn sit above 接单. That order matches the description of the bars: the count first, then 派单/接单. I am also switching these taps from tap to touch. My understanding is that touch goes through a real touch at the view's location, which is probably the point: if the bar covered the row, or a button were hidden, an actual touch would notice where a plain click would not. That still needs a look in the driver. For the ranking detail I stub /Statistics/tend_ranking_detail with a group that has one ranking row, touch 暖通班, and assert that WbStatisticRankingDetailActivity is current. Then I check the vertical order #statistic_top < #tv_name < 工单数 < 设备排名 < 1号空调.

For the statistics list, #tvTitle must be on screen and above the row. The #refreshLayout must be taller than two thirds of the root view's height. A strict fraction is better than an exact height because it holds across screen sizes and still catches a collapsed list. Touching 取消 should then land back on BxtMainActivity.

Edge cases to keep in mind: `<=` lets the row touch the bar without failing. `onScreen` has to be checked before y, since an off-screen row could report a location past the window and still satisfy the ordering by accident. The stub's lists array is empty, so 1号空调 in the detail can only come from ranking_lists. This file is the only one that changes, so the app has to meet these layout expectations as it stands. If it doesn't, these tests will flag the real defect.